The accessor on ActivityManager2 that hands back the current authentication dialog is named getConnection, yet it returns an AuthDialog. Callers read as if they were fetching a connection, which is confusing in code that also handles real connection objects. The method name should say what it returns.

ActivityManager2.getConnection returns the AuthDialog held in its field named connection. In CmdHandlerMeetingAuthentication, both the denial path and the challenge path fetch the dialog through it: the denial path deactivates it before the connection is closed, and the challenge path passes it into a RouterAuthCallback. A local connection object sits in the same method, so a call named getConnection that yields a dialog is easy to misread as returning that connection. LoginHandler has the same problem when it sets callbacks and when it dismisses the dialog after AuthOk.

I am renaming the method to getAuthDialog rather than adding an alias, so no misleading name is left behind. The field is still called connection, and renaming it too would be a cleanup worth a look. Every caller has to move in the same change or the build breaks, so I need a project-wide search for getConnection on ActivityManager2. Behaviour does not change. The null checks and the dialog-less case, where no listeners are set, stay as they are, so compiling cleanly is the main check.